The double-tap seek handling depends on an opaque helper class (r0_2, constructed with a bare integer selector) for its reset action, and on a custom gesture detector wrapper. That makes it hard to tell what happens when a double-tap sequence ends. The goal is readable, self-explanatory code: the reset should visibly clear the in-progress state and hide the overlay, and detection should rely on the standard AndroidX gesture detector.

Today DoubleTapListener builds resetRunnable as new r0_2(this, 11). It is an opaque shared class, and the integer picks which behaviour runs, so nobody reading this file can see what the reset does. The same class with a different selector is probably used elsewhere, for example YoutubeOpenListener's dismiss callback, which I'm turning into a service::stopSelf method reference. I'll make resetRunnable a plain Runnable written inline. It sets active to false and calls onHide on the overlay if one is set. That ends the sequence the field's comment says `active` tracks, and hides the overlay. I read overlay into a local and null-check it, because the constructor sets listener.overlay after the listener is built. Everything runs on the main-looper handler, so `active` stays confined to one thread.

For detection I'm swapping CompatGestureDetector for androidx.core's GestureDetectorCompat, which takes the same context-and-listener arguments. Any callers that use the public gestureDetector field still need a look to confirm they only call onTouchEvent. A test should pin down two things: running resetRunnable clears active and calls onHide exactly once, and it does not crash when overlay is null.